The application class currently has no view of device state (network connectivity, HDD availability, power mode), so it cannot react to it. It also still imports Utils from the old sample wrapper package, which the project has moved to a shared library package. Both should be fixed.

This Application subclass wires up the scan service and its listeners, and it imports Utils from jp.co.velralio.ssdk.sample.wrapper.common. The wrapper's common and json classes, including Utils, RequestBody, WritableElement, JsonUtils and EncodedException, are moving under jp.co.velralio.ssdk.library.wrapper. The addressbook and property wrappers are switching their imports to that package, so this class has to follow or it will stop compiling. I am only changing the package path and assume Utils keeps the same API. That still needs a quick check.

I also want the application to know about device state. A new monitor under com.obvaren.gespage.system listens for the SDK's HDD-availability and power-mode broadcasts and reads network state from Android, so this class needs to import it. The application is a natural owner because the monitor uses the application context and registers a receiver that should outlive any one activity. Until the SDK replies, the HDD and power-mode values are -1. Anything that reads them must handle that case. A test should check that the class still builds against the library Utils and that the monitor reports -1 before the first broadcast arrives.